VLCApplication exposes three unrelated members all named `a`: a sleep-timer Calendar field, a static method that returns the application Context, and a static method that runs a Runnable on the background worker. Callers cannot tell which one they mean without looking it up, which makes the code hard to read and review. Each of the three should get a descriptive name.

Today VLCApplication has a static Calendar field `a` that PlaybackService checks for the sleep time. It also has `a()`, which returns the application instance, and `a(Runnable)`, which passes the task to a single-thread executor. In PlaylistDialogs, both addSongsToPlaylistAsync and the new-playlist path call `a(Runnable)` to do PlaylistStore work off the main thread. The field and the two overloads share one name, so any call site is unclear.

I am giving each member its own name: sleepTime, getAppContext and runBackground. I am not adding aliases next to the old names, because that would keep the confusion in place. Behaviour does not change. Each method body stays the same, so the work still runs on the same single worker. The rename means every caller has to move in the same change: the two calls in PlaylistDialogs, plus MultiDeleteActivity, DirectoryAdapter and its doc comment, PlaylistStore, FileDeleter, MediaLibrary, DeviceInfo, MySongInfoOut, SearchAdapter, the sleep-timer code and the tests that drain the worker. Other files probably need a look too. The existing tests, such as the sleep-timer test and the drain helpers, should pass unchanged apart from the new names.